The launcher methods in the measurement fragment that open the manual measuring screens (temperature, blood sugar, weight, body fat, waist-hip, oxygen saturation and the rest) name their local intents with unrelated numbers such as intent2, intent9 or intent5. The same number is even reused in two different methods. A vague local named str holds the stored grid order. These names suggest links between the methods that do not exist and make the code harder to read and review. Please give them plain, descriptive names. Nothing the user sees should change.

Each of the static launcher methods (startTiwen, startXueTang, startXiaomingyin, startWuhuayongyao, startTiZhong, startTiZhi, startWaistHip, startXueYang) follows the same shape. It builds an Intent for one manual measure activity and sets FLAG_ACTIVITY_REORDER_TO_FRONT. It adds the "initMeasureDate" extra only when the passed date is non-empty, then starts the activity. startXueTang and startXueYang first check whether the relevant device name in DeviceConfig is empty. Only then do they take the manual path; otherwise they call checkBluetoothPermission with their request code. Elsewhere, a local named str reads PREF_CELIANG_GRID, and when that value is empty the method seeds the default order "0|1|2|3|4|5|6|7|8|9|10|11".

The problem is only about names. The numbered intent locals look like leftovers from one long switch where each case needed its own variable. Now that every case sits in its own method, the numbers mean nothing. They also mislead: startTiwen and startWuhuayongyao both use intent2, which hints that they share something when they do not. A reader has to check each time that the number carries no meaning. str says nothing about what it holds.

My plan is to rename every one of these locals to intent and rename str to gridStr. Each intent is declared inside its own method, or inside the manual branch of the if in the two device-checking methods. A plain intent therefore never collides with anything else in the same scope. For gridStr I still need to look over the rest of that method to be sure no other local already uses that name. The compiler would catch a clash anyway.

The repeated pattern invites a bigger step: one shared helper that takes the activity class and the date and does the flag, the conditional extra and the start call. I am not doing that here. Such a helper would touch the control flow of eight methods, including the two that branch to checkBluetoothPermission. That turns an obviously safe rename into something a reviewer has to reason about. Keeping this to a rename means the review is just checking that the same identifier is used throughout each method. The helper can come later as its own change, on top of names that are already clean.

Behaviour has to stay exactly the same. The same activity classes are targeted with the same flag. The extra key stays "initMeasureDate" and is still added only for a non-empty date. The Bluetooth branches keep REQUEST_CODE_XUETANG and REQUEST_CODE_XUEYANG. The preference key and the default grid string are untouched. The comments around these methods describe behaviour, not variable names, so they need no edits. Because these are method-local variables, no callers or other files are affected.

A test should confirm that nothing observable moved. For a couple of launchers, it would start the method with a date and without one, then check the next started intent. That intent should have the expected component, the REORDER_TO_FRONT flag, and the extra present only in the non-empty case. A similar check on the grid preference should confirm that an empty stored value is replaced by the default order, while an existing value is left alone.